Command files for the MFe integrator are written and read back in the platform's default charset. The XML declaration names UTF-8, though. On a machine whose default is not UTF-8, accented parameter values such as "Pão de açúcar" are mangled. Files should be written and read in UTF-8 on every platform.

Right now `Arquivo.getConteudos` reads files with `Charset.defaultCharset()`, and its javadoc says so on purpose: it has to match `java.io.FileWriter`. `IntegradorMFeComandoBuilder` writes the command XML through a `FileWriter`, which also uses the platform default. The two sides agree with each other, but not with the encoding the XML declaration names. Any consumer that trusts the declaration, and any host whose default isn't UTF-8, will see broken bytes for non-ASCII text. I could keep both sides on the default, but that leaves the declaration wrong. Instead both sides should use an explicit `StandardCharsets.UTF_8`.

For the read, I'll switch `getConteudos` to UTF-8 and update its javadoc to point at the builder. In the builder I'll replace `FileWriter` with an `OutputStreamWriter` over a `FileOutputStream` using UTF-8. Other callers of `getConteudos` probably need a check, in case they read files written in another encoding. The builder test should add a parameter with accents and assert that it comes back intact when the file is parsed.